Several shared static fields in AppConstants have names that hide their purpose. `beneficiaryCallback` actually holds the RBL tabs screen's listener. `payCallback` carries recharge status notifications. `loadFlag` gives no hint of what it loads. `FIRST_PAGE_LOADED` is a mutable flag but is named like a constant. Rename them so callers can see what each one is for.

Today `AppConstants.beneficiaryCallback` is assigned by RBLTabsActivity and cleared in its onDestroy. RBLTransferActivity, RBLRefundActivity, AddBeneficiaryFragment2 and RemitterListFragment2 read it, so it is really the tabs screen's callback. `payCallback` is what RechargeHandler copies into its listener on every send, and the beneficiary fragments fire it on "QR0", so it is a recharge status hook. `FIRST_PAGE_LOADED` is set at runtime by TransactionActivity.setupRecyclerView and read by the refresh callbacks, so it should use field-style casing. I'm renaming to `rblTabsCallback`, `rechargeStatusCallback`, `firstPageLoaded` and `loadBanksFlag` instead of adding comments. The names are what callers see, and the fields carry no compatibility constraint that would justify keeping old aliases.

This must stay a pure rename. Every reference has to move with it, including local fields in AddBeneficiaryFragment2 that mirror the static names and the Javadoc in RechargeHandler and TransactionActivity. `loadFlag` users still need a look to confirm it really gates bank loading. The build compiling is the main check. Beyond that, a test should confirm that RBLTabsActivity's onDestroy still clears the renamed field only when it still points at that instance.